The zero-argument click and action handlers in the manual input screen are still typed as the project's own no-argument callback interface, N5.a_2. The rest of the UI code is moving to the standard Kotlin Function0 type. Local handler variables here, such as the submit, hint and back actions, should use the standard type. Mixed callback types make the screens harder to read and keep consistent.

In ManualInputContent, each handler goes through the same steps. It is created lazily, for example as an E0.d_2, ScreenStateAction or l1_2 instance, and stored with composer.m0. It is then cast to N5.a_2 and passed to O0.r_2.f or O0.r_2.b. The same migration is happening in LoginContent, in the OrderHelpersKt dialog signatures and in AppScreens. There, N5.a_2 is being replaced with kotlin.jvm.functions.Function0. StateAction is also being changed so it no longer implements N5.a_2. So if a cast to N5.a_2 remains here, it could fail at runtime once the callback classes stop implementing that interface. I change only the declared type and the cast for onSubmit, hintAction and backAction. The construction, the remembered slots and the argument flags stay as they are.

The cast target has to match what the button functions and the callback classes now expect. I still need to check a few things. O0.r_2.f and O0.r_2.b should accept kotlin.jvm.functions.Function0 in their first parameter. E0.d_2, ScreenStateAction and l1_2 should implement kotlin's Function0, not only N5.Function0 or N5.a_2. Any other N5.a_2 casts in this file should be converted as well. A test should render this screen and trigger the submit, hint and back buttons. It should confirm that no ClassCastException is thrown and that each handler still fires.